The BiZi Quick Settings tile cannot read the section's stored "tile" snapshot yet, so it has nothing to show. It should show the station name with its bike count and update time, a warning once the counts are old, or the reason a load failed, such as "Sin conexión".

Snapshot holds everything the tile needs: station, stations, category, the failure status, updatedAt as epoch millis, latencyMillis, isPartial, showAll and fallbackPlaceholder. Today it only turns these into the widget's Loaded/StationInfo. I want it to also produce a tile-facing view, so the tile service can ask the stored entry for its content without knowing Snapshot or the widget types. I add an interface that extends ConfigSnapshot and make Snapshot implement it. Its content() returns an ErrorBody when status is set. Otherwise it returns a StationBody wrapping a Body. That Body takes updatedAt as an Instant or null, isPartial as stale, fallbackPlaceholder as noneNearby, and !showAll as hasStation, because the station was chosen rather than found nearby. Body.statusAt then decides LIVE, DELAYED or STALE itself, and returns null when there is no update time.

The Body constructor has eight positional arguments, several of them booleans, so the mapping is easy to get out of order. A test should pin down the tile text for a loaded station: the bike count, with "bici" or "bicis", and the HH:mm time. It should check that the "⚠︎" prefix appears 660 s after the update but not at 60 s. It should also check "Sin conexión" when there is no network, and no content at all when no entry is stored. The tile service reading this content probably still needs wiring too.